The screen binding classes, starting with the execution form binding, talk to the data-binding framework through short, unclear names. The base type, the include table and the binding component all have opaque names, and the overridden methods are single letters such as d, h, j, m, r and t. This makes the classes hard to read and review, and ties them to names nobody recognises. I want them written against the standard androidx data binding and lifecycle API, with the same slots, includes and behaviour, so they read like ordinary generated bindings and build against the real library.

Today the execution form binding builds a static include table sized 38 and registers one include. Its host is slot 1, and the "item_execution" layout is bound into slot 2. View IDs map to slots 3 through 37. The public constructor maps the root into 38 slots with b0.j_2.l. The private constructor hands the cast slots to BaseFormBinding2, sets the include's v field to this, then calls s(root) and j(). The overrides behave as follows. d() zeroes dirtyFlags under the lock and then calls e() on the include. h() reports dirty if either this binding's flags or the include's h() say so. j() sets the flags to 1, calls j() on the include and then o(). m() returns false. r() passes the lifecycle owner to super and then to the include. t() returns true.

The trouble is naming, not logic. Every one of these members has a direct counterpart in androidx ViewDataBinding. The include table becomes IncludedLayouts with setIncludes, and l becomes mapBindings. The constructor calls become setRootTag and invalidateAll, and o becomes requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner and setVariable, the include's e becomes executePendingBindings, and the component type becomes DataBindingComponent. So I rename through to those and keep every method body's behaviour as it is.

Two spots need more than a rename. The field-change override has a different shape in the framework. It takes the local field id first, and the observable arrives as a plain Object. If I only rename m, the @Override no longer matches. The other spot is the back-link from the include: writing the include's v field by hand depends on a private field name. I could keep a direct assignment with a readable field name. I prefer setContainedBinding, because it is the framework's own way to attach a child binding to its parent.

The ordering details must survive the rename. In executeBindings, the flags are cleared inside the synchronized block, and the include's pending bindings run after the lock is released. hasPendingBindings reads only its own flags under the lock. invalidateAll marks the include dirty before requestRebind. The constructor keeps its null check on executionInclude. The other methods use the include without one, so the include still has to be present in the layout. The comment about 38 being one more than the highest index, 37, stays true. Bodies of onFieldChange and setVariable keep their current return values. Whether setVariable should really accept every variable is worth a separate look.

This cannot be done in one file. BaseFormBinding2 and the item binding used for the include must themselves sit on ViewDataBinding, so the inherited calls and the contained-binding link resolve. The sibling bindings get the same treatment: PillarCommissionChecklistBinding with its two includes in slots 7 and 8, IncludedFormBinding, and ChipFormBinding2. Their view lookups move to ViewBindings.findChildViewById, so the whole set compiles together. I still need to check any remaining callers that construct these bindings with the old component type.

A test should inflate the execution form and construct the binding. It should assert that slot 2 yields a non-null executionInclude. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false for both the parent and the include. setLifecycleOwner should reach the include, onFieldChange should return false, and setVariable should return true. Beyond that, the build succeeding with @Override on every renamed method is itself the check that the signatures match the framework.